In the business mall list, the fixed extra rows keep coming back every time the user scrolls down. With type 0, each load-more page appends the four service entries again after the server rows, so "对接独立公众号" and the others appear repeatedly down the list. With any other type, each load-more appends the same four printer entries again. These rows should appear once, with the first page only, and later pages should add nothing repeated. Users see duplicate products, which looks broken and is confusing when they pick an item to buy.

When a page arrives, the handler parses PageData into pageInfo and the DataArr rows into beans. If type is 0, it appends the four fixed service rows (TYPE codes "3" to "6"). For any other type, it clears beans and adds the four fixed printer rows (codes "10" to "13"). Only after that does it branch on isRefresh: a refresh calls adapter.setNewData(beans), and otherwise the list goes down the load-more path, which probably appends to the existing data. The fixed rows are added no matter which kind of load it is. A comment even notes that on load-more with type 0 the service rows are appended again after each page. That is the duplication.

The fix is to tie the fixed rows to isRefresh, which already tells me whether this is the first page. For type 0 the condition becomes type 0 and isRefresh. The other branch has to become an explicit type != 0. If I left it as a plain else, a type 0 load-more would fall into it and wipe the real server rows. For non-zero types I still clear beans on every response, because the server rows are never shown there, and I add the printer rows only on refresh. A load-more for those types then hands an empty list to the append path. I need to check that this path handles an empty list cleanly and that pageInfo still ends the paging correctly. I chose this over deduplicating inside the adapter because the rows are synthetic, with null trailing fields, so comparing them is unreliable, and the page flag already gives the answer.

A few edge cases. On pull-to-refresh the fixed rows come back exactly once, because setNewData replaces the whole list. If the first type 0 page has no server rows, the service rows still appear. With type 0 the fixed rows stay at the end of page one, so later server pages land after them, which is the same order as before minus the repeats. The stale comment goes, and the class doc should say the service entries belong to the first page.

A test should load a first page and then a second for type 0, and check that each of codes "3" to "6" appears once and that the rows from both pages are kept. For a non-zero type, it should check that codes "10" to "13" appear once in total after one or more load-mores.